The web fragment's progress client no longer builds. It still uses the view model's `loading` and `progress` properties, but the shared web view model now exposes its loading flag and progress only through `getVisible()` and `getProgress()` accessors. The client should update the loading indicator and progress bar exactly as it does today.

Today `onProgressChanged` sets `webViewModel.loading` to true for any value under 100 and to false only at exactly 100. Values above 100 leave the flag alone. It then always writes `newProgress` into `webViewModel.progress`. The fragment is moving to the shared `WebVM` API, where the loading observable is reached through `getVisible()` and progress through `getProgress()`. The fragment also makes `webViewModel` non-private so the client can reach it. So I only need to swap the accessors and keep the branching exactly as it is. The sibling `WebProgressClient` gets the same treatment, which keeps the two clients matched.

I could fold the two branches into one boolean expression. I won't, because the "above 100 is untouched" behaviour would be lost. A test should feed 50, 100 and 101 and check the flag goes true, then false, then stays false. It should also check that progress matches every input. I still need to confirm that `getVisible()` really drives the loading indicator in the new layout binding.